The age picker dialog builds its whole UI in Java: a vertical container, the picker and an OK button, all created in code. That makes it hard to restyle or adjust. Its look should be defined in an XML layout resource, like other dialogs in the library, so designers can tweak it without touching code.

Right now the AgePickerDialog constructor creates a vertical LinearLayout, instantiates a CustomAgePicker, creates a Button, assigns it the id btn_age_picker_ok and the label_ok text, attaches the click listener, adds both views and finally calls setContentView on the root. Nothing about spacing, sizing or styling can be changed without editing this code. I'll inflate a layout instead: call setContentView with a dialog_age_picker layout first, then look up the picker as agePicker and the button by the existing btn_age_picker_ok id. The click listener and its dismiss stay as they are. I'm treating the follows-each-other and upload-photo dialogs the same way, so the library is consistent.

Order matters here. setContentView has to run before findViewById, or both lookups return null and setting the listener crashes. The layout must declare the CustomAgePicker with the agePicker id and the OK button with the btn_age_picker_ok id, and it must carry the label_ok text, since the code no longer sets it. The LinearLayout import can go. A test should open the dialog and check that the picker and OK button are present, that the button shows the OK label, and that tapping it still dismisses the dialog.